In the new message centre, the "评论" (comments) tab loads nothing. Comments other users leave on my videos never appear there, even though the older message centre showed them. The comments tab should list those comments, page by page, like the other tabs do.

The new MessageDetailsActivity picks a presenter load method from the tab title, but "评论" has no case and falls through without a request. The presenter has loaders for other tabs, such as loadCollects. NewsApiService already declares getMyMessageList, but its message/myMessageList endpoint returns MyMessagesModel lists. That is not the comment feed. The older message centre probably read comments from concern/getMyMessage with type 0 into MeMessageDTO. I'll reuse that endpoint and DTO rather than invent a new model. So the service gets a getMyMessage declaration returning BaseModel<MeMessageDTO>.

Beyond the service, the repository probably needs a matching passthrough. After that come a presenter loadComments sending currentPage, pageSize 20 and type 0, an onCommentsLoaded callback on MessageDetailsView, and a switch case in the activity. The activity must tolerate null data or empty records. A test should open the comments tab after someone comments on the user's video and check that the commenter appears.